The serializer holders in this package build their lazy child serializers with a project-local mode enum instead of Kotlin's standard thread-safety mode. That keeps them tied to a private wrapper. ChallengeDayModel's static initializer should use the standard Kotlin PUBLICATION mode, matching the other serializable classes, without changing its lazy behavior.

In ChallengeDayModel's static block I build a SerializerFactory with argument 2 and pick LazyMode.PUBLICATION for the child serializer entries. The comment says the array is indexed by serial field order, and only examples (6) and dayState (10) have child serializers. Those are built on first use, and racing threads may each build one, with the first result kept. That is PUBLICATION semantics. The sibling classes are moving from LazyHolder/LazyValue and LazyMode to kotlin.Lazy and kotlin.LazyThreadSafetyMode. So this file should switch to LazyThreadSafetyMode.PUBLICATION with a matching import, keeping the mode PUBLICATION and not moving to SYNCHRONIZED, so the existing comment stays accurate.

The array declaration in this class probably uses LazyHolder too and needs to become Lazy[]. That still needs a look, as do any getValue call sites. A test should confirm that the serializers at indices 6 and 10 resolve and are the same instance on repeated access, and that the other slots stay null.